AuthTokenDaoImpl's insert callback returns an opaque `ec.m_2.a` value instead of Kotlin's standard unit value, so its meaning is unclear to readers. It should return the ordinary Kotlin `Unit`, matching the other DAO implementations and callbacks, without changing transaction behaviour.

Inside the Callable, AuthTokenDaoImpl runs the insert, calls setTransactionSuccessful only if the insert returns normally, and then returns `ec.m_2.a`. The finally block runs on every path, so a thrown insert still ends the transaction. The only thing wrong is the return value. It is an unclear name standing in for "no result", and nothing about it tells a reader it means Unit. I'll import kotlin.Unit and return Unit.INSTANCE. That is the same step I'm taking in the sibling DAOs (UserProfileDaoImpl, LanguageDaoImpl, CountryDaoImpl, KeycloakDaoImpl) and in the observer callbacks that now extend Lambda.

The try/finally structure and the order of calls stay as they are. Swapping `ec.m_2.a` for Unit.INSTANCE only keeps behaviour if the two are probably the same singleton, and that still needs a look. If callers compare against it by identity, a mismatch would matter. I also need to search for any remaining uses of `ec.m_2`. A test should check that a successful insert returns Unit.INSTANCE and marks the transaction successful. It should also check that a throwing insert skips setTransactionSuccessful while endTransaction still runs.